In the summary adapter's getView, the two row text views are held in variables named t1 and t2. Nothing in those names says which TextView is the label and which is the value, so every reader has to trace the IDs to work out which color and typeface rule applies where. The wanted outcome is names that state each view's role, with the rendering behavior exactly as it is now.

Right now getView looks up R.id.item1 and R.id.item2 and stores them in t1 and t2. It then sets t1 to a normal typeface and the text color this.textColor. It sets t2 to bold and picks t2's color from curStatusCode: yellow for 3, an olive green for 2, and otherwise white, but only when themePref is 0. From that usage, item1 is the row's label and item2 is its value. I'll rename the variables to labelView and valueView so the status-color branch reads as "color the value" and not as "color the second thing".

This is a rename of two local variables and nothing else. The findViewById calls, the typeface and color calls, the background of colors[1] for every row, and the case where theme 1 leaves the value color untouched all stay the same. I'm deliberately not changing the resource IDs item1 and item2 in the layout. They are probably shared with the SimpleAdapter from/to mapping and the XML, so renaming them would touch other files for little gain. Since the variables are local, no other code depends on them. There is no behavior to pin down with a new test, and an existing rendering check, if there is one, should pass unchanged.